The MagicLinkViewModel constructor parameters have been renamed to match the naming used across the other view models: logoutUseCase, analyticsTracking, updateDeviceUseCase and the rest. Its factory still passes the old argument names, so the project no longer compiles. The factory needs to pass the new names so the magic link flow builds again with the same dependencies bound to the same slots.

The factory builds MagicLinkViewModel with named arguments. Each dependency comes from p1.get by type, for example MagicLinkRequestTask, AuthenticateMagicLinkUseCase, SaveDateUseCase and ClearAllDataUseCase. The constructor now expects names like requestMagicLinkUseCase, magicLinkLoginUseCase, setLoginSessionTimestampUseCase, logoutUseCase and analyticsTracking, so every renamed argument fails to resolve. fetchWelteRioUseCase and updateDailyReflectionUseCase keep their names. Only the argument labels change. The resolved types stay exactly as they are, so SaveDateUseCase still feeds the session-timestamp slot and ClearAllDataUseCase feeds logout.

I keep named arguments rather than switching to positional ones. A rename then shows up as a compile error instead of quietly binding the wrong use case, and the sibling factories such as CreateAccountViewModelFactory get the same renames. The main thing to check is that each new name sits against the same p1.get type it had before. A useful test would resolve the view model through the Koin module and check that the magic link request and login paths reach the right use cases.